The bottom menu view, its click listener and its menu item type are module-internal. Public presenters and dialogs that take a listener, and the Java listeners in the editor and dialog code, cannot use them, and they name several listener interfaces that do not exist. These callers need one shared, usable listener type.

Right now `BottomMenuView`, its nested `Listener` (with `onCancelClick` and `onItemClick(key)`) and `MenuItem2` are all marked `internal`. A public Kotlin class like `BottomMenuPresenter` or `BottomMenuDialog` cannot expose an internal type in its constructor. Code outside the module cannot refer to these types at all. On top of that, the callers use invented names: `OnItemClickListener`, `OnMenuClickListener`, `MenuClickListener`, `MenuActionListener`. The view only ever declared `Listener`. The simplest fix is to make the class and both nested types public. Then every caller implements or passes `BottomMenuView.Listener`. I don't want to add alias interfaces that would split the contract.

The call sites need to follow: the presenter, the dialog, `DismissingMenuListener`, `MenuSelectionListener` and the Java `ImageMenuListener`. The private `ImageMenuListener` in `ImageEditorPlugin` overrides `onMenuAction`, which `Listener` does not declare. That class still needs a look. A test should check that a listener receives `onItemClick` with the row key and `onCancelClick` on cancel. It should also confirm that `DismissingMenuListener` forwards before it dismisses, and that a null listener is ignored.